The sort popup in the main menu looks up its layout, arrow drawable, and selected/disabled text colours by raw numeric IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Similar raw IDs appear in the launcher model, the popup arrow drawable, and the launcher activity. The popup should resolve each resource by its named R reference, so it keeps working and stays understandable as resources change.

In MainMenuSortPopupWindow, onCreate inflates the content view from a bare integer. The item-binding code fetches the up-arrow drawable and the selected text colour the same way. When no item has been clicked yet, the disabled colour for the count-sort row also comes from a literal. The item height already goes through R.dimen.sort_popup_win_item_height, and the name text view through R.id.text_name. These literals depend on the generated ID table staying the same. Any added or removed resource shifts them, and the popup then gets a wrong layout, drawable or colour, or a not-found error at runtime. I'm replacing each one with its symbolic name: R.layout.main_menu_sort_popup, R.drawable.popup_menu_arrow_up, R.color.sort_slecte_text_color and R.color.sort_disable_text_color. I'm keeping the existing colour name's spelling so it matches the resource. Behaviour should stay the same as long as each name maps to what the number meant today.

The same cleanup belongs in LauncherModel for the hide-shortcut and default icons, in PopupArrowDrawable for the down arrow, and in Launcher for the pre-install and application layouts. A useful test opens the sort popup with and without any clicked items. It should check the arrow, the highlight colour, and the greyed, disabled count row.